The report card content and the other composable bodies implement `m4.f_2` and expose their entry point as `c`. Their callbacks are typed as `m4.c_2` and `m4.a_2`, project-local function interfaces with unclear names. Anything that expects Kotlin's standard function types cannot accept these objects directly, and the code is hard to read. They should implement Kotlin's standard three-argument function type and be callable through its usual invoke method. Formatter, setter and click callbacks should be passed as standard one- and zero-argument functions. Rendering behaviour must not change.

Today `ReportCardContent` implements `m4.f_2` and does its work in `c(receiver, composerArg, changedArg)`. That method switches on `kind` and casts `captured` to the type each case expects. Inside the cases, formatter objects are cast to `m4.c_2` before being passed to `a4.m_2.r0`, which joins the label lists. The permission-request object is cast to `m4.a_2` before it goes to `CatUiUtils.primaryButton`. These interfaces are one-, zero- and three-argument function shapes under unclear names. I will retarget the class to `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. The casts become `Function1` and `Function0`. The method bodies, including the switch and its `ClassCastException` behaviour on a mismatched `kind`, stay as they are.

I could add adapters that wrap the existing interfaces into Kotlin function types at the call sites. That would leave two parallel abstractions and more indirection on every recomposition. Switching the implementing types directly is simpler, and it is consistent with the sibling classes `ComposableContent`, `TrendCard` and `VoiceCallScreen`, which move the same way. `VoiceCallScreen` also changes its `showMessage` field and constructor parameter to `Function1`.

Renaming the method is the risky part. Every caller that invoked `.c(...)` on these objects must now call `invoke`, or it will not compile. More subtly, any caller that casts the object to `m4.f_2` will fail at runtime once the class stops implementing it. The same applies to the receiving side of the casts. `a4.m_2.r0`, `CatUiUtils.primaryButton`, `drawMenuItem`, `drawTrendChart` and `drawActionButton` probably need their parameters retyped to `Function1` or `Function0`. The objects cast at those sites (the formatters, `RecordAudioPermissionRequest`, `StateAction`, `StateSetter`, `LabelFormatter`, `PlayRecordingAction`, `StepAction`) must implement the Kotlin interfaces too, or the casts throw. Those classes and signatures still need a look across the project. The class Javadoc mentions that the failure happens "when `c` runs", and that should probably be updated to name `invoke`.

A test should build each `kind` of `ReportCardContent` with a matching captured value and invoke it through the `Function3` interface. It should check that the same content renders as before, with the joined label lines and formatted similarity text intact. It should also confirm that the permission button's click path still reaches the launcher. A mismatched `kind` should still fail with `ClassCastException` only when invoked, not at construction.